Contest participants are not reliably ordered by votes. Vote counts are stored separately from the participants. The "most voted" and "my highest rated" orders should rank participants by total votes and by the user's own votes, as long as those counts have been stored. Without this, the contest screen shows a wrong ranking. A test should pin the behaviour down.

Participants and their VoteCountData are separate records keyed by participant and contest key. Ordering by votes probably sorts on a link from participant to counts. If nothing sets that link, records written independently, such as the ones I store through copyToRealmOrUpdate, sort as if they had no votes. The fix I want is for getContestParticipants to connect each stored participant to its counts whenever it runs inside a write transaction. Doing it at read time means every write path benefits, rather than relying on each caller to set the link. I still need to check where the sort field lives and whether getContestParticipants can tell it is in a transaction. Outside a transaction it must not try to write.

The test writes three participants in contest c1 with distinct totals and distinct personal counts, so each order has exactly one right answer. It calls getContestParticipants with a null order inside the transaction to make the linking happen. Afterwards it reads with MOST_VOTED, expecting p2, p3, p1 by totals 9, 5, 1. It then reads with MY_HIGHEST_RATED, expecting p1, p3, p2 by the user's counts 3, 1, 0. The two orders deliberately disagree, so a sort on the wrong field fails. A small keys helper turns each result into a comparable string.